Several launcher views build their RelativeLayout layout parameters through an unclearly named helper, androidx.exifinterface.media.a.d, which sits in an image-metadata package that has nothing to do with layout. Anyone reading the icon, widget, contact and search views can't tell what size or alignment rule each child gets. These views should set up their child layout directly, with the same sizes, rules and margins as today.

In ItemIconView, the badge background, the icon and the badge text are each placed by calling androidx.exifinterface.media.a.d with a width, a height and a RelativeLayout rule. The result is then given margins and passed to addView. Going by how it is called, the helper presumably builds RelativeLayout.LayoutParams of the given size and adds one rule to them. Its name and package say none of that, so the layout code depends on an opaque utility for a two-line job. I'll replace each call with new RelativeLayout.LayoutParams(margin, margin) followed by addRule for CENTER_HORIZONTAL or ALIGN_PARENT_END. I'll also tighten the local variable from ViewGroup.MarginLayoutParams to RelativeLayout.LayoutParams. setMargins still works, because RelativeLayout.LayoutParams extends MarginLayoutParams, and the later reassignments of params keep the same type.

Writing the construction inline is clearer than wrapping it in a new, well-named helper of my own. Each site sets only a size and one rule, and several sites add more rules or margins afterwards. The same helper is called in WidgetEditView, WidgetPreviewCard, ContactView, ContactSearchView and TimeZoneSearchView. Some of those pass the literal 21, which is probably ALIGN_PARENT_END, so I'll keep that value unchanged to avoid any shift in behaviour. Once no caller remains, the helper itself probably needs a look. A test should check that each child ends up with the same width and height, the same single rule and the same margins as before.